The recording panel no longer fits the beauty/filter, sticker, music-selection, project-document and record-bridge code it depends on. Those parts now expose a different surface. The panel has to keep doing exactly what it does today:

- Open with the preview and the beauty panel showing the same beauty and shape values.
- Re-enable touch when the filter or sticker pane closes.
- Open the music clip dialog directly when the project already has music, and otherwise go through the picker.
- Forward goods and touch-state actions to the container.
- Clean up the sticker pane on release.

The app should build again with no change users can see.

Today the panel sets up its own beauty state. It builds a `BeautyFilterManager2` from the context and the record host, pulls the beauty and shape data out of it, and pushes each one to the host separately. It applies the beauty, sets beauty visible, sends the shape change and sets shape visible. Only after that does it build the beauty panel, passing in the filter channel. Filter and sticker content are fetched with separate channel codes from the params. The panel talks to the container through `postAction`, and decides on music with `getAudioTrack` plus `hasMusicInfo`. These call sites no longer line up with the classes they point at, so the panel has to follow them.

For beauty, the host now owns the provider. I ask `recordHost.getBeautyFilter()` for it and call the no-argument `applyBeauty()`, which should push the stored beauty and shape data with both enabled. That keeps the guarantee the existing comment makes: preview and panel start from the same values. I prefer this to building a second manager in the panel. Two instances could drift, and then the panel would show different values from the preview. I still need to confirm that `applyBeauty()` really covers both the shape update and the two visibility flags, since the panel no longer sets them itself.

The beauty panel constructor no longer takes the filter channel, but I keep building `filterChannel` because `getFilterChannel()` still hands it out. Filters and stickers now both use `getContentChannelCode()`. It is worth checking that this returns what the two old getters returned; if they ever differed, one of the panes would load a different catalogue.

The close hooks get new names. The filter pane registers through `setListener`, and `FilterCallback` now implements `BeautyCallback` with `onUpdate` calling `onFilterClosed`. The sticker pane registers through `setFilterListener`. I should check that the new sticker callback name still fires only on close; otherwise touch could be re-enabled at the wrong moment. Other smaller swaps follow the same pattern:

- bridge calls move to `putParam`, with the same keys and payloads;
- sticker cleanup moves to `dispose`;
- the picker result is read through `TPSelectMusicActivity.getMusicInfo`;
- the entrance descriptors come back as a `Collection`.

The descriptor loop only iterates, so that change is harmless, as long as nothing below it indexes into the list. The ordering comment ("last one wins") now relies on the collection keeping its order, which I should confirm.

The music branch needs care. It changes from "has music info" to "not no-music" on the track from `getMusicTrack`. These should be the same test, but the edge cases need a look: a null track, or a track that exists with no info attached. If `isNoMusic` returns false for a track without info, `getMusicInfo` could return null, and the dialog would open with nothing in it.

Tests should pin the behaviour rather than the new names:

- the beauty panel and the preview open with identical beauty and shape values, both enabled;
- closing the filter pane and the sticker pane each re-enables touch, via a `record_action_update_state` message whose data is true;
- the goods button still sends `goods_weex`;
- a project with music opens the clip dialog directly, and one without goes to the picker;
- request code 5 shows the dialog with the picked music;
- `release` disposes the sticker pane without throwing.